Releasing a key during play does not reliably reach the game correctly. In single-player mode the released key code never arrives; the player index is sent in its place. In two-player mode the player and key values look swapped. Key-ups should reach the game with the right player and key.

Right now this view's handleKeyUp takes (keyCode, playerIdx). In two-player mode it forwards (keyCode, playerIdx) to screenGame.handleKeyUp. In single-player mode it forwards (player1Idx, playerIdx). The single-player call puts the player index first, so screenGame.handleKeyUp probably expects (playerIdx, keyCode). That means the two-player call passes its values in the wrong order. The single-player call is worse: it drops keyCode entirely and sends playerIdx as the key. Both are int, so the compiler catches none of this.

I'm reordering this method's own parameters to (playerIdx, keyCode) so they match the downstream call. Then both branches can pass the player first and keyCode second. The single-player branch still forces player1Idx. Because the types are identical, every caller of this handleKeyUp has to be found and swapped by hand. That probably includes the activity's key handlers, and I'll check handleKeyDown for the same mistake while I'm there. A test should send a key-up with a distinct key code and player index in each mode, and assert that screenGame receives exactly that key for the expected player.